The employee detail screens no longer line up with the rest of the app. Permissions, the group-step helper, the employee detail view model and the app settings have all been reorganised elsewhere, but these screens still use the old locations and member names. They should build against the current APIs without any change in behaviour. That means the same permission gates on creating advances, fines and food bills and on requesting leave. The attendance, audit and document tabs should still use the settings zone, and the remembered dialog state should survive recomposition.

Right now these screens import Permission from app.ui and check rights through employeeDetailViewModel.access.has(...), both in the tab bodies and in the header gate for STAFF_MANAGE. The attendance, audit and document tabs get their zone by casting employeeDetailViewModel.settingsRepo.source.settings.getValue() to AppSettings and calling zoneId(). The attendance tab and the summary collect employeeDetailViewModel.attendance. The run of remembered dialog states in the detail screen uses GroupSteps.next(composer, false, key) to close one replace group and open the next.

The need comes from shared code that has moved underneath this file. Permission now lives in access.Permission, the same import the attendance screens use. The group helper in the attendance and license screens is now GroupOutlines.endAndStartGroup. The view model probably exposes its permission holder as session, its settings source as settings and its attendance stream as attendanceFlow. AppSettings exposes the zone through getZoneId(). companyName still reads as a field, so the company line only needs the new settings path. I'll confirm each of these member names against the view model and AppSettings before I edit, because most of them I am inferring from how the other screens changed.

I could leave forwarding members on the view model (access, settingsRepo, attendance) and keep GroupSteps as a thin alias. That would shrink this edit but leave two names for every concept. The attendance screens already call GroupOutlines.endAndStartGroup directly, so the cleaner route is to point this file at the same members and helper and not keep shims that then need their own removal later.

The main thing to protect is the slot table. Every group key passed to startReplaceGroup and to the end-and-start helper has to stay exactly as it is, for example -1781842723 around the advance gate and -775941720 through -775813808 for the remembered states. The helper must also keep the same meaning as GroupSteps.next: close the current group and open a new one keyed with the given value, then return the remembered value or the empty marker. I need to check that before swapping it in; if the semantics differ, the remembered MutableStates will be wired wrongly. The permission groups are opened whether or not the user has the right, and the early-return branches close the replace group before the restart group. Both of those structures stay untouched; only the expressions inside them change.

Elsewhere, any other caller of GroupSteps, of the old Permission import, or of access, settingsRepo or attendance on this view model probably needs the same update, and I'll search the project for them. The other screens are moving in the same direction: the attendance screens drop GroupSteps, and the license screen drops its own group helper.

A test should pin down four things. First, the add or request action appears for advances, fines, food bills and leave exactly when the session grants the matching permission, and is absent otherwise. Second, changing the zone in settings changes the times shown on the attendance, audit and document tabs. Third, the header picks up the company name from settings. Fourth, opening a status, archive, rejoin or revoke dialog and then forcing a recomposition keeps the dialog state, which shows the remembered slots still match their keys.